Today the callback passed to GlideUtil.loadImage fires only once, when the download finishes, so callers get no signal when loading begins. It should also fire when loading starts, and the tests should describe that behaviour instead of the old one-call contract.

Right now the download target's onLoadStarted does nothing, and onPostLoaded is reached only once, when the download ends. The tests in CoreUtilsTest pin that contract. aDownloadIsNotReportedWhenItStarts asserts a count of 0 right after loadImage. aDownloadIsDoneAndReportedOnce asserts exactly 1 after idle(). Once onLoadStarted calls onPostLoaded too, the first test contradicts the new behaviour and the second expects the wrong count.

I'll merge them into one test, aDownloadIsDone, that loads picture(), runs idle(), and expects 2, with a comment saying the callback runs at start and at completion. I won't assert the count before idle(). I'm not sure whether Glide delivers onLoadStarted synchronously under this test setup, so a count there could be flaky. Since a call no longer means the file is ready, every caller of loadImage probably needs a check that it tolerates two calls per request.